The catalogs module's VideoAdapter depends on the attendees module only because its long-click parameter is typed as AttendeesCallbacks. This couples catalogs to attendees for no real reason. The adapter should build and work without any reference to the attendees package.

VideoAdapter takes a click function, a long-click callback typed as AttendeesCallbacks, and a layout id, and passes all three to its base class a_2. The only use of the attendees import is that parameter type, so catalogs pulls in com.syrefen.attendees just for one type name. I want to drop that dependency.

One option is to move the callback interface into a shared module. The simpler fix is to widen the parameter to Any?. a_2 takes longClick positionally, so what a_2 declares for that slot still needs a look. If it expects AttendeesCallbacks, it has to be loosened too. Callers that pass an AttendeesCallbacks instance or null still compile against Any?. The cost is weaker typing. Wherever the long-click is finally used, the value probably needs a cast or type check, and I need to make sure a wrong type fails in a clear way. A test should check that the adapter can be built with a null long-click and with a real callback, and that long-click still reaches the callback.